The icon-replace preview grid view and its adapter use placeholder parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1–4, arg1 and arg2. They say nothing about what each argument is. That makes the constructors, the item-click handlers, the layout override and getView hard to read and easy to misuse. In onLayout especially, it is unclear which argument is the bottom edge. I want these parameters to carry their conventional Android names, with no change in behaviour, so the code is easier to maintain.

In the grid view, the constructors forward generic names to super and initViews. onItemClick hands paramInt to itemListener.onIndexChanged, or logs an error if there is no listener. onItemLongClick always returns false. onLayout passes the fifth argument minus getMeasuredHeight() as the top, which bottom-aligns the content. It then posts a LightbarResetTask 100 ms later through getHandler(). Nothing here is broken in behaviour. The trouble is that with names like paramInt4, the bottom-alignment arithmetic can only be read by counting argument positions.

I'll use the standard Android names. The constructors take context, attrs and defStyle. The click callbacks take parent, view, position and id. onLayout takes changed, l, t, r and b. Every use inside the bodies has to follow, so onLayout becomes super.onLayout(changed, l, b - getMeasuredHeight(), r, b) and the listener receives position. Parameter names are not part of a Java override's signature, so the framework still calls these methods the same way. I am deliberately not touching the getHandler() call. The existing comment already notes that it is null while the view is detached, and changing that would be a behaviour change that belongs in separate work.

The adapter's getView gets the same treatment. Its parameters become position, convertView and parent. Freeing up the name i lets the cell-building loop use i instead of i1, and its local becomes itemInfo rather than info1, so it stays distinct from the outer info. The loop's bounds and the lazy buildCell logic stay as they are. A test would only need to confirm that behaviour is unchanged. A click at a position should still reach onIndexChanged with that same index, and after layout the top should still equal the bottom minus the measured height.